The content suite still covers the notice board journey: open the board, open a notice, then open its attached PDF in the document viewer. The notice board is no longer meant to be covered here, so that journey should leave the suite. Afterwards the suite should cover only news, blogs, the service directory, testimonials and stay feedback, and its class description should say so. This matters because the suite has to keep compiling and passing, and because its summary should match what it actually checks. The sibling suites are being trimmed the same way.

Today `ContentJobsTest` has a `noticeBoardAndPdf` test. It signs in as "9876543210" and opens `NoticeBoardActivity`, expecting "Water supply maintenance". It taps "House rules" and checks that `NoticeBoardDetailsActivity` starts and shows the notice text. It then taps "Click here to open file" and checks that `NoticeBoardPdfActivity` loads a docs.google.com gview URL with the rental house-rules PDF encoded into it. The class Javadoc lists "Notice board" first among what the suite covers. The file imports the three notice-board activity classes only for this test.

The need is to drop notice-board coverage from this suite, in step with other suites losing tests: the dues payment flow, denying a visitor from the history, room buddies, and the food coupon. I'll delete the test whole rather than weaken its assertions, since the aim is for the suite to stop exercising that flow, not to make it lenient. The three notice-board imports go with it. If those activity classes are probably going away elsewhere, keeping the imports would break compilation, and otherwise they would simply be unused. The Javadoc changes to "News, blogs, service directory, testimonials and stay feedback."

After the deletion I have to check whether `shadowOf`, `WebView`, `R` and `assertEquals` are still used elsewhere in `ContentJobsTest`. I also have to check whether helpers like `started` are still used. The notice test used all of these, and whatever becomes unused should be trimmed so warnings or lint don't trip. I also need to confirm that no shared fixture or backend seed data is referenced only by this test. Nothing new needs a test of its own. The remaining tests, including the service directory test just before and the testimonials test after, should still run unchanged and pass.